The preview fragment base class no longer fits the reactive types and permission helper it builds on. Its subscription field is declared with a type that does not match what onDestroy disposes, and its permission results come from a stream that is out of step with the helper. Preview screens should build again, and they should clean up reliably whether or not a permission subscription was ever set up.

Right now `subscription` is declared as a plain `AtomicReference` and starts as `new a9.e_2(d9.a_2.b)`. The comment on it says onDestroy casts it to `a9.b_2` and calls `d()` on every destroy, even when onCreate never replaced it. Declaring the field as `a9.b_2` makes the type say what the code already assumes. It moves the check to compile time instead of a runtime cast, which I think is better than keeping the loose type and adding more casts. I still need to check that `a9.e_2` really is an `a9.b_2` and that whatever onCreate stores there fits the new type.

For `PermissionAware` fragments, the result stream now starts from `permissionHelper.resultSubject`, wrapped with `i_2.of`, and not from `permissionEvents`. It is then mapped through `PermissionResultMapper` as before. `x_2` should come from `k9`, alongside the `k9.i_2` that is already used here. The fields on the permission helper still need a look. A test should check two things. First, a fragment that is not permission-aware is destroyed without error. Second, a permission-aware one gets its mapped results through `PreviewFragmentConsumer`.